When an SVGA animation plays to the end, the component sometimes keeps its old frame position instead of going back to the start. If the animation was paused at some point, the stored frame survives the finish, so a later play can start partway through. Reaching the end should always return the component to the first frame, whatever pause state it had. Two local names in the component also misdescribe what they hold and should read clearly.

In the finish handling, the component sets `isPlaying` to false and then resets `mFrame` to 0 only when `isPause` is false. After that it fires "finish" with `success` set to true. So if `isPause` is still true when the animation completes, `mFrame` keeps whatever frame it held before. Probably `isPause` stays set from an earlier pause and nothing clears it before the animation runs to the end, so the stale frame carries into the next play. Finishing means the animation is complete, so the pause flag has no bearing on where a new run should begin. I will reset `mFrame` unconditionally. I could instead hunt down every path that should clear `isPause`, but that changes pause semantics elsewhere and still leaves this reset depending on that flag. I am not touching `isPause` itself here, so whether it also needs clearing on finish still needs a look. The "finish" event and its payload stay as they are.

While I am in this file, `builder` holds `SVGAParser.shareParser()`, so I will call it `parser` at its setup and both decode calls. `txtJson` holds a parsed `Paint`, so it becomes `paint`. In the proxy, the comment that spells out the byte count of the HTTP cache size repeats the "128 MiB" note beside it, so I will drop it. A test should pause an animation, let it run to completion, then play again and check that it starts at frame 0. It should also check that "finish" still fires with `success` true.